The lock API builds a new lock user in three places: the bulk user upload after binding, the single user add, and adding a key for a user the lock doesn't know yet. Each place repeats the same create-if-missing code, but they fill it in differently. Only the key path sets both deviceId and lockUserId at creation; the others rely on fields copied in afterwards. I want every new user to start the same way, with an id, its deviceId, its lockUserId and an empty key list, so the three paths cannot drift apart and a new user can always be found again.

Today each of the three handlers calls api.user(deviceId, lockUserId) and, if it gets null, builds a JsonObject by hand. That object takes the next nextId and an empty "kayList" and is appended to api.lockUsers. The details differ. The bulk LOCKUSERADD loop sets deviceId after the lookup, for both new and existing users, and gets lockUserId only from copying the entry's fields. The single-user path sets neither at creation and depends on the following loop that copies every request param except token. The key path sets both explicitly, and its comment explains why: a period password uploads the key and the user together, so the key may arrive first. The results end up equivalent, but only because of what each path happens to copy next. That is fragile if one of those copy loops ever changes.

I'll move the create-if-missing step into one helper on the api object, next to user(). It returns the existing user or makes one with id, deviceId, lockUserId and an empty kayList, registered in lockUsers. All three call sites then use it. I prefer this to patching the two weaker paths to set the missing fields, because the duplication itself caused the inconsistency, and a single helper keeps the next caller from repeating it. The key path's comment about keys arriving before their user still explains why creating a user there is allowed, so it stays at that call site rather than moving into the helper.

There are edge cases to check. In the bulk path, the unconditional deviceId assignment goes away. For an existing user that is harmless, because user() looked it up by that same deviceId, so the value is already equal. The later field copies still overwrite deviceId and lockUserId with whatever the request or entry carries, as before. One visible difference is that JsonObject keeps insertion order, so a freshly made user may serialize its fields in a slightly different order. Any consumer that compares raw JSON text rather than parsed fields would notice, and that still needs a look.

A test should create a user through each of the three routes and check the same things each time: unique ids, deviceId and lockUserId matching the request, and an empty key list (plus the new key for the key route). It should also check that a key added before its user lands on the user a later bulk or single upload fills in, rather than creating a duplicate.